This file imports `app.resources.DrawableIds` twice: once directly and once under the alias `DrawableIds3`. The offer icon is the only place that uses the alias. Please drop the duplicate alias so the file refers to drawables through one name, which is easier to read and maintain.

Right now `DrawableIds` is imported plainly and again under the alias `DrawableIds3`, and both point at the same object. Inside `RestaurantOffer`, the benefits offer `Image` loads `ic_pie_benefits_offer` through `DrawableIds3`. The reason for the alias is unclear. It only adds noise, and a reader may wonder whether it refers to a different resource set. Since the target is identical, the call can point at `DrawableIds` directly and the aliased import can go, with no change in what gets rendered.

Before deleting the alias import, I should search this file for any other `DrawableIds3` references so I don't leave one dangling. Other files may use similar aliases, but that still needs a look. No behaviour changes, so a successful compile is the main check. An existing screenshot test of the offer row, if one exists, should still show the same icon.